Moving a reminder to a slot can leave it tied with another reminder. Reminders at or below the target time are pushed down by exactly the amount the moved note is placed below that time, so one of them can land on the moved note's new time. The moved note should always get a time no other reminder in the notebook holds, so the order stays stable.

Right now the runnable calls bulkMoveReminders with the notebook guid, the linked notebook guid, this.time, true and a shift of -5000. That shifts every reminder at or below this.time down by 5000 ms. It then sets the moved note's time to this.time - 5000L. A reminder sitting exactly at this.time therefore ends up on the same value as the moved note, for example both at 95000 for a time of 100000. Any ordering by reminder time then becomes ambiguous.

The fix I want is to change only the bulk shift to -5001 and keep the note at this.time - 5000. The displaced reminder then lands one millisecond below the note, and the note stays above everything it displaced. The alternative of placing the note at -4999 would also work, but keeping the note's offset unchanged is simpler. Both comments need updating to describe the one-ms gap. A test should check that after the move, a reminder previously at this.time ends at time - 5001 and the note at time - 5000.